Passing a bare null to setImageURI on a SimpleDraweeView is probably ambiguous now, so the build breaks at every place that clears an avatar or photo for an empty URL. Clearing must compile again and still leave those views blank.

In this activity, both the header avatar and the adapter's onBindViewHolder check TextUtils.isEmpty(contact.getImageUrl()). For an empty URL they call setImageURI(null), and otherwise they parse the URL into a Uri. The drawee view probably now has more than one single-argument setImageURI overload, likely one taking a Uri and one taking a String. If so, a literal null matches both and javac rejects it as ambiguous. The intent stays the same: clear the image so a recycled row never shows the previous contact's picture.

My fix is an explicit (Uri) null cast. It selects the Uri overload, which the non-empty branch already uses, so it is most likely the overload these calls resolved to before. Casting to String would also compile, but it would be less direct. Adding a shared helper would be more machinery than this needs. The same pattern exists in many adapters and activities, so I need to search the project for every bare null passed to setImageURI. A test should pin down that the project compiles, and that an item with an empty URL shows no image after its view holder is recycled.